When the app is started with -Dstart.shops, each fake shop appears in the city-9 home feed, but its menu is empty. So the shop's home page and the dish purchase page have nothing to show or test against. Each seeded shop should come with a small real menu: one category plus a couple of priced dishes.

Today the start.shops loop splits each entry on ":" into an id, a name and a food word, and calls server.addHomeShop(9, ...) only. The shop shows in the home feed, but opening it leads to an empty menu. There is no dish to open on the purchase page either. I want each shop seeded with one category, "c1", named after its food word. It should hold two dishes: "i1" "Classic <food>" at 850 and "i2" "Special <food>" at 1200. These use addShopCategory and addShopCategoryItem on the fake server. The item ids match what the purchase page is opened with.

These dishes live under a category, not in the shop's top-level items. So the purchase presenter must also search each cateInfo entry's items, allowing for null lists. Otherwise it shows its abnormal view. Tests should check that the SKU page names a category-only dish. They should also check that a category row's name label stays off the screen's left edge.